In the merchant photo editing screen, used by a store's edit screen for its environment photos, deleting photos stops working properly once the screen has been left and returned to. After the list reloads on return, choosing a photo and pressing delete can act on a stale list, so the wrong photo is sent or the grid does not update. The grid should always match the list the screen acts on. When the server refuses a delete, the grid should show what the server still holds.

Each time the photo list comes back from FastRecruit/getMerchantPhotoList, addData assigns items to a fresh list taken from resp.list.merchant.list or resp.list.job.list. The adapter is built only once, when it is null, and is given items at that moment. On the second fetch, which probably comes from onResume, the field points at a new list while the adapter keeps the first one. Selection and deletion probably work through items, so they drift away from what the grid draws. My fix is to keep one list instance and clear and refill it on every response. I prefer this to rebuilding the adapter, which would also have to be wired back onto the grid. With a single list, the existing notifyDataSetChanged path stays correct.

The edit button's listener calls adapter.notifyDataSetChanged() without checking anything. If it is tapped before the first response arrives, that call crashes, so I guard it with a null check. The delete result handler currently reads success and does nothing with it. When success is not 1, I post getMerchantPhotoList again with the same map so the grid matches the server. Whether the local list was already trimmed before the request still needs a look.

The test opens the screen with type "job" and two photos, 71 and 72. It waits for three grid cells, the two photos plus the add tile. Then it pauses and resumes and waits for the refetch. Finally it enters edit mode, selects the first cell, and deletes. It should assert that photo_id 71 is sent and that the grid drops to two cells.